The hotel rooms sheet no longer compiles. RoomsAdapter now takes its callbacks under new parameter names, and BookingHotelDataWrapper exposes the room as a plain property. The sheet should be brought in line with both so that tapping a room or its book button still opens the right screen.

In HotelRoomsFragment, the RoomsAdapter is built with the callbacks onClickItemRoom and onClickBook. Each one deep-copies bookingHotelDataWrapper through a Gson round trip and then calls setRoom(room) on the copy. The item callback pushes RoomDetailsFragment with pos + 1. The book callback records Analytics.EventAttribute.positionClicked and pushes BookingHotelContainerFragment. The adapter's callback parameters are being renamed to onClickItem and onBookRoom, and the wrapper's room is becoming a Kotlin property, so the old names and the setter call no longer resolve. Other fragments, such as HotelsPickLocationFragment, are moving to property access and the new adapter parameter names in the same way.

I'm only renaming the named arguments and replacing setRoom(room) with a room assignment. The Gson copy stays, so each tap mutates its own wrapper and never the shared one, and the behaviour does not change. A test should confirm that tapping an item opens room details with the copied wrapper's room set and a 1-based position, and that booking sets the analytics position the same way. It should also check that the original bookingHotelDataWrapper is left unchanged.